Loading a freshly registered bank card in the payment card repository no longer builds against the reworked on-device card storage, where the owning user is kept as a Long. The card should again be saved under the right user, with the user's other cards unselected.

loadRegisteredCard zips three sources. The first fetches the registered card from the remote source. The second reads the user's saved cards from localDataSource. The third unselects all of the user's cards. Because unselectAllCards is a Completable, it has to become a Single before it can take part in the zip, and today that goes through `b0(Unit)`. That name is unclear and is not part of the RxJava Completable API. The standard way to turn completion into a value is toSingleDefault(Unit). It emits Unit once the update finishes and passes any error on to the zip, which is the behaviour I want.

The data source now widens the Int userId to Long before calling the DAO. The card's owner is stored in created_at, and it calls PaymentMapper.toDbEntity with stored.createdAt. So the mapper probably expects a Long owner, and I pass userId.toLong(). Widening from Int to Long loses nothing. Other callers of toDbEntity still need a look.

A test should check three things. The saved entity's owner equals the user id. The other cards end up unselected. An existing entry with the same transactionId and orderId keeps its id.